When a sender asks to switch audio or subtitle tracks using an ID that matches none of the player's formats, the receiver still forces some arbitrary track on. An unknown ID should leave the current selection untouched, so a stale or mistyped ID cannot change what the user hears or sees.

The track-setting code in PlaybackFragment walks the groups of the renderer's mapped track info and records a group and track position for the format whose ID matches. It then builds a DefaultTrackSelector.SelectionOverride from selectedGroup and groupToBeSelected. The problem is the starting values. groupToBeSelected starts at rendererIndex and selectedGroup starts at 0, so when nothing matches the code still applies an override. That override points at group 0 and uses the renderer index as the track position, which is meaningless and may select the wrong track or an invalid one.

I am changing the start value to C.INDEX_UNSET and returning early while it is still unset. Keeping a fallback override would not help, because no override is correct for an ID that matches nothing. Returning leaves whatever selection or earlier override is in place. It does not clear anything. The rule that a later matching group overwrites an earlier match stays as it is. A test should send audioTrackSet with an unknown ID and check that the audio renderer has no selection override afterwards.